The wizard cards and the workspace deploy handler pass deploy kinds and launch modes around as bare numbers like 2, 6 and 0. Nobody can tell what `setLaunchType(2, 6)` means without hunting down the encoding, and a wrong digit is hard to spot. Every call site should say what it means in words, and runtime behaviour should stay exactly the same.

In this card, the constructor sets the launch checkbox when `wiz.project.getLaunchType(2)` is nonzero. `done` stores `setLaunchType(2, 6)` when the box is checked and `setLaunchType(2, 0)` when it is not. Here 2 is the application deploy kind, 6 is the script launch and 0 means no launch. The same encoding is spread across the other wizard cards and VJWorkspaceHandler, where 1, 2, 3 and 4 stand for applet, application, packaged design and JavaBean, and 1, 5 and 7 are browser choices. I'll use named constants on VJProject, the class that owns these values, instead of local copies in each card. That keeps one definition and makes the meaning readable where the values are used: VJ_APPLICATION, LAUNCH_SCRIPT and LAUNCH_NONE here.

The new names must equal the old literals exactly, so VJ_APPLICATION is 2, LAUNCH_SCRIPT is 6 and LAUNCH_NONE is 0. Otherwise stored project settings would be misread. This card needs an import of `sun.jws.vj.workspace.VJProject`. As the existing comment notes, unchecking still stores none and overwrites any earlier nonzero launch type. A test should check that the constants match the previous numbers and that checking or unchecking the box still stores 6 or 0 for the application kind.